Tapping a content block on a dashboard list opens its detail destination, but that screen shows nothing of the block. Users need the detail screen to show the block's title, lead text, body and contact details, loaded from the back end, so the link actually leads somewhere useful.

The Koin module for the dashboard currently registers only DashboardPresenter and ContentBlockListViewModel. The list view model gets the fragment's arguments Bundle through params.getOrNull plus two injected dependencies. Tapping a block already navigates with dashboardType and contentBlockId in a bundle. What is missing is a view model for the detail screen that resolves one block by id and exposes it to a fragment. I plan to add ContentBlockViewModel, which takes the arguments bundle and DashboardApi, and to register it here the same way as the list one. It has to be a viewModel binding, not a single, because each detail fragment passes its own arguments through parametersOf. The bundle can be null, so getOrNull fits. The view model falls back to MAINBOARD and id 0 when arguments are missing.

The detail fragment resolves the view model by Koin, so the new binding is needed for it to work at all. I will extend the existing list test to follow the tap into the detail screen and wait until the title TextView is filled. The test should check the title ("Bike room") and the body text loaded from the back end. The polling loop moves into a shared waitFor helper so both waits can use it.